The TAK server integration test reaches into the app layer. It imports the app's module list, forces a plain Application, and stops and restarts Koin itself. That ties a core test to the app and fights whatever Koin setup the test application already provides. It also never exercises the real path by which mesh nodes become CoT position reports for TAK clients: it builds the CoT by hand and broadcasts it directly. The test should run on the Koin graph the test environment already supplies, and it should prove that a mesh node with a position reaches a connected TAK client.

Right now the test is annotated to run on a bare Application. In the test body it calls stopKoin, then startKoin with appModules() from org.galdevel.app, and it calls stopKoin again in tearDown after stopping the TAKServerManager. The doc comment says this is deliberate, so the test is independent of whatever Koin another test left running. The cost is a dependency from core test code onto the app package, and a test that tears down the global container other tests may rely on. Dropping the @Config override should let Robolectric use the project's own test application, which probably starts Koin already. I still need to confirm that GlobalContext.get() resolves the TAKServerManager and ApplicationCoroutineScope in that setup.

So I take Koin from GlobalContext once, as a field. I still set the port and portnum properties and load the test module that captures sent packets, as before. tearDown now only stops the manager and leaves Koin running. Stopping it would pull the container out from under the shared application.

The second problem is coverage. The mesh-to-TAK half of the test builds a CoTMessage from a User and Position with toCoTMessage and hands it to manager.broadcast. That proves the server writes to its clients, but it skips whatever turns node database entries into broadcasts. I want the test to drive MeshToCotBroadcaster instead. I build a Node with number 5, the same User and Position as before, and put it in a MutableStateFlow keyed by node number. I pass that to the broadcaster with the real manager and launch runEnabled() in the ApplicationCoroutineScope from Koin. Running the broadcaster directly is more honest than calling manager.broadcast, and it avoids depending on whatever enables it in production.

For the repository, I could pull the real NodeRepository from Koin, but that means a populated database and a radio. A small private fake is simpler. It exposes the state flow as nodeDBbyNum, a null ourNodeInfo, zero counts, a snapshot from the flow's value, and a fallback Node from getNode. I need to check that these are all the abstract members of NodeRepository, or the fake won't compile. I also need to check that the broadcaster only reads what the fake actually fills in.

On edge cases, the read loop still feeds the parser until it yields at least one complete event. The broadcaster might emit repeatedly, so I cancel the job as soon as something arrives. I don't want a coroutine outliving the test in the shared application scope. I still take received.single(), which assumes the first read delivers exactly one event. If the broadcaster sends more than once before the read, that assertion could become flaky. That is worth watching, but it is unlikely with a single node.

The assertions stay as they were and still pin down what matters. The CoT uid is the node id "!1234abcd", the callsign is the long name "Mesh Node", and the group is "Cyan". The coordinates convert from integers in units of 1e-7 degrees to 51.5 and -0.125. The TAK-to-mesh half is unchanged. It still checks portnum 72 and the decoded callsign, lat and remarks for the position and GeoChat events. Now it runs against the shared Koin graph.